When the notebook screen is opened from a Regula scan, the create-passenger screen opens again every time the view is rebuilt, for example after returning from it or after navigating back. It should open only the first time the view is initialised.

Right now onInitView checks isRegulaScan and calls startCreateNewPassengerActivity() before the PassengersItemsBuilder is built. The result comes back later through onActivityResult. The flag is never cleared, so any later call to onInitView on the same fragment instance launches the create screen again. The user gets pushed back into passenger creation when they only meant to view the list. Fragment views are probably recreated when the fragment comes off the back stack, which would trigger this.

The simplest fix is to set isRegulaScan to false right after launching, inside the same branch. The newInstance contract stays as it is: a non-null Boolean. I'll update the doc comment to say the create screen opens the first time the view is initialised. One edge case still needs a look: if the flag also lives in the arguments bundle and gets re-read after the fragment is recreated from saved state, clearing the field alone may not hold. A test should confirm that a second onInitView on the same instance does not start the activity again.